Resetting the drag-rotation view moves the camera back to its initial orbit, but the next drag jumps back to the angles from before the reset. A reset should be a real reset, so that the next drag starts from the initial angles the user now sees.

Right now resetInitialState only calls transformCamera with initialLat and initialLong. The lat and long fields in the companion object are left holding whatever the last drag produced. The doc comment even says so on purpose. Those fields are shared by every controller instance, and the drag code probably updates them incrementally. So after a reset the camera shows the initial pose, but the stored angles don't match it. The first drag then snaps the view back to the old orbit.

The simplest fix is to assign lat = initialLat and long = initialLong before moving the camera. I don't want to recompute the angles from the camera position, because the constants are already the source of truth. Because the fields are shared, a reset on one controller also resets the angles a new node would resume from. That seems right, but callers that rely on resume-across-reset still need a look. Both doc comments need updating. A test should reset after a drag and check that lat and long equal the initial constants, and that a small follow-up drag starts near the initial pose.